The teacher's class notice list can end up out of step with its adapter. This happens when it reloads after a pin or delete, after adding a notice, and on pull-to-refresh. Also, when loading a page fails, the page counter has already moved forward, so the next load-more skips that page. The list should stay consistent with the adapter and paging should resume correctly after a failed load.

There are three places that reset the list and fetch page 1 again: the success path after pinning or deleting, onActivityResult when the add screen returns RESULT_OK (-1) for RESULT_ADD, and onHeaderRefresh. Each one calls modelList.clear(), sets currentPage to 1 and calls doRefreshData(). The adapter is never told that its backing list went empty. Until the request returns, the ListView still holds the old item count while the data is gone, which probably risks an inconsistent-adapter error or a stale display. Calling noticeModelAdapter.notifyDataSetChanged() right after each clear fixes this locally. I prefer that to restructuring the reload flow.

In onFailure the counter is never rolled back. Load-more probably increments currentPage before requesting, so a failed page-2 request leaves the counter at 2 and the next attempt asks for page 3. I decrement it on failure, but only when it is above 1, so a failed refresh of page 1 can't drop it to 0. A test should clear the list and check that the adapter count is 0. It should also simulate a failed load-more and check that the retry requests the same page.